The Robolectric tests have no way to trigger an action-bar menu item, so the save-image and share-image features cannot be tested end to end. Tests need a simple way to choose a menu entry by its id, the same way a user tapping it would, and then wait until the resulting work has finished.

Tests currently get the activity and reach the editor through getCurrentFragment, and they settle work with idle(). Nothing lets them press a toolbar action, though. The new export tests need to fire items such as 202 for save and 200 for share, then check the media store output, the toast and the chooser intent. I'll add a static helper that finds the AppCompat action bar by androidx.appcompat.R.id.action_bar, casts it to Toolbar, and calls performIdentifierAction on its menu with flags 0. This routes the click through the activity's normal menu handling rather than calling the fragment directly.

Right after that it calls idle(), so any work posted by the handler has run before the asserts. That matters for the JPEG bytes and the toast. This assumes the activity's action bar really is that Toolbar, which I should still confirm. If the id is missing, the call probably does nothing quietly. The config-disabled test depends on exactly that: choosing a hidden feature must have no effect.